The permission helper used for location, background-location and notification checks has names that say nothing: a class called z3_2 with methods h, k, l and m, a flag b, and a static field h next to a method h. Call sites in the alarm service, ringer service, activities and the geo alarm read as puzzles. In the alarm service's notification code, the two permission booleans are also named backwards, so the code reads as if it picks the wrong warning text. I want descriptive names everywhere and the notification logic readable, with no change in behaviour.

Today every permission decision in AlarmService goes through z3_2. z3_2.l(context) is true when fine or coarse location is granted. z3_2.k(context) checks ACCESS_BACKGROUND_LOCATION from API 29 and falls back to l below that. z3_2.m covers POST_NOTIFICATIONS from API 33. z3_2.h(resources) builds the "WMT" channel, while the static field z3_2.h holds the ongoing-alarm channel that RingerService creates once. z3_2.b marks a permission request in progress. At each call site in onStartCommand, onCreate, updateServiceStatus and the location-update refresh, I have to remember which letter means what, and that is error-prone.

The clearest symptom is in the notification builder. The boolean named noBackgroundLocationPermission actually holds activeGeoAlarms > 0 && !z3_2.l(...), which is the plain location check. The one named noLocationPermission holds !bound && activeGeoAlarms > 0 && !z3_2.k(...), which is the background check. The content text then picks text_no_background_location_permission when noLocationPermission is true. The output is correct, because the background check selects the background text, but only by accident of two wrong names cancelling out. Anyone tidying this code would likely "fix" one side and break it.

I am renaming the class to PermissionHelper and its members to hasLocationPermission, hasBackgroundLocationPermission, hasNotificationPermission, createLocationChannel, requestInProgress and ongoingAlarmChannel. Splitting the field named h from the method named h also removes a confusing overload. I could add thin wrappers with good names and keep the letters, but then both sets would exist and the old ones would keep being used. Renaming in place keeps a single source of truth. The package stays where it is. Moving it is a separate concern, and doing that here would widen the change for no gain in readability.

In the notification code I swap the variable names so each describes its own expression, and I flip the ternary to test noBackgroundLocationPermission. The expressions and the chosen strings stay identical, so behaviour does not change. The permission block probably also tests these booleans between where they are computed and where the text is set, for example to decide whether to add the permission actions. I still need to look at every use in that stretch and make sure each one follows the swap rather than silently inverting.

Every importer of z3_2 has to move with it: RingerService for the WMT channel and the cached ongoing channel, AppUtils for the missed-alarm notice, BaseActivity for binding the service, GeoAlarm for its notification and location gate along with the comment that mentions the flag, and MainActivity for the in-progress flag. Other files probably reference it too, so I will search for z3_2 across the project until nothing is left.

For tests, I want the helper checked on each side of its API boundaries. Below Q, background permission should follow location permission. Below TIRAMISU, notification permission should always count as granted. For the service notification, I want to pin down two cases. When the service is unbound with an active geo alarm and background permission is denied, the text should be the background-location message. When the service is bound, or background permission is granted, but location permission is denied, the text should be the plain no-location message. That locks in the current output so the renaming cannot quietly change it.